The shop tests open screens such as the shop listing, products by category and the buyer screen directly. Nobody reaches them that way in the app. Real users tap the dashboard tiles, so a broken tile would go unnoticed. Several journeys also have no coverage at all. One is following a shop's category through to its brands and then that brand's products. Another is sending an enquiry about a product to a nearby shop chosen from a list sorted nearest first. A third is searching nearby shops by name. The tests should walk these paths the way a person does.

Today the shop tests start most journeys by calling `open` on the target activity. `openNearestShop` opens `KSKListingActivity` directly, and so do `nearbyShopsOfMyDistrictShowNearestFirstAndOpenOne`, the category test (via `ProductcategoryActivity`) and the buyer test (via `BuyerActivity`). That skips the dashboard entirely. The intents the dashboard tiles build, along with any extras the target screens expect, are never exercised. A wrong tile mapping or a missing extra would pass every test.

I want a small helper that opens `DashboardActivity` and waits for `rvHomeCategory` to get an adapter. It then clicks the `cardViewCategory` view in a given row and follows to the expected screen class. I'll make it generic over the activity type so each caller gets back the screen it asked for. I considered adding a separate navigation helper per screen, but a single position-plus-class helper is clearer. It also fails loudly through `follow` if the tile at that position opens the wrong thing. The positions I'll use are 5 for the shop listing, 3 for products by category and 2 for buyers. These are tied to the dashboard's tile order, so a reorder will break these tests. That is acceptable, because it is exactly the wiring I want pinned.

The nearby shops listing is reached in several places and always waits for two shops. I'll pull that into its own helper that returns the listing after the wait. `openNearestShop` then becomes "nearby shops, click row 0, follow to details", and the district test drops its duplicated wait.

Next come the new journeys. The existing brand test gets extended. From the second list on the shop details pager, clicking `tvfollow` on a row should lead to `KSKBrandsActivity` with one brand, "Green Seeds". Tapping that brand should lead to a `ProductListActivity` showing only "Urea". That pins that the category filter actually narrows products, not just that the screen opens. I'll rename the test to reflect that both brands and categories lead to products.

The enquiry journey depends on an extra shop, "Near Kendra Branch", id 4, placed close to the user. The path is product categories, then the shop in row 1, then its product list, then the product in row 1, then the enquiry button, then `NearbyKSKActivity`. That screen should list two shops, "Near Krushi Kendra" before "Near Kendra Branch". The far shop should not appear, which is probably a distance cutoff I should check in the fixtures. Choosing the second shop, sending, and confirming the dialog should land on `MyagribuzzenquiryActivity`. The stored enquiry must say "Urea at 4", so the chosen shop, not the first one, receives it. The product list lives inside a fragment of `AllproductActivity`. That means I have to search the fragment manager for a page whose view contains `recyclerview_product` and has two items. The search must tolerate fragments whose view is not yet created.

For search, typing "far" into `edt_seatrchProduct` on the listing should narrow it to one row, "Far Agro Shop". Opening that row should show the same name in `tvKskName` on details, which guards against the filtered position mapping to the unfiltered list. Beyond this file I'll need to confirm that the fixtures define "Far Agro Shop" and "Near Krushi Kendra" with the coordinates these orderings assume. I also need to confirm that `R.id.btnSubmit` exists on the enquiry dialog layout.